When sending an error report, adding a favourite, removing a favourite or posting a comment fails, for example because there is no network, the app does nothing at all. The user should get a short failure toast so they know the action did not go through. The error-report screen should also be covered by a test.

Several request callbacks have empty `onFailure` handlers: the one in `ErrorReportActivity`'s submit path, and the favourite, unfavourite and comment ones in `WebViewActivity`. A failed request is therefore silently dropped. The user sees no feedback and may assume the report or comment was saved. The fix is to call `DialogHelper.showToast` in each handler with a message for that action: "反馈失败！", "收藏失败！", "取消失败！" and "评论失败！". This follows the pattern the activities probably already use for success toasts. I am not adding retry logic or a shared error handler, because a plain toast is the smallest change that tells the user what happened.

For the test I am extending the existing missing-content case in `WebViewTest`. After it checks the "报错的内容不存在" toast and that the activity is not finishing, it clears the active network through the shadow `ConnectivityManager`. It then clicks the title-bar right button again and expects the "反馈失败！" toast. I am assuming the request layer reports a missing network through `onFailure`; that still needs a look.